The sync manager builds its database batches and network calls against names that no longer say what they do. There is a generic "operation" type, a bare `add` on the batch callback, `executeWrite`/`executeRead` on the data store, and a single `SyncRequest` that covers both the per-collection sync and the pre-sync of all collections. The supporting types have been reworked under clearer, collection-specific names, and the data store's entry points have changed. SyncManager should follow them so the sync flow compiles and reads consistently. Sync behaviour must not change.

Today SyncManager works in two places. In the batch-building paths, each server action becomes a `DbOperation`, is skipped when null, is added with `callback.add`, and the batch is sent with `submitSelf`. In the collection-sync path, action 0 queues a tmp-id operation of kind 2. Action 3 queues a `CollectionUpdateOperation` for the changed attributes, then one operation per record action, then a kind-1 tmp-id operation for the collection at the very end. The message handler covers several tags. "collection" with what == 2 posts a `JsonWriteTask` write. "top" runs a kind-2 `RecordsLoadTask` read. "records" runs a search read, keyed by whether the query is non-empty. "sync" and "preSync" build `SyncRequest`s; the pre-sync request is skipped while `preSyncTask` is still pending.

The need is mostly consistency. The update type now implements a `DatabaseCallback` contract. The network call is split out as a collection-specific request whose two constructors select the endpoint. The sync path ends at /sync for one collection and returns the "collectionAction" object. The pre-sync path adds attributes=true and returns the "collectionsActions" array. SyncManager still uses the old type, the old batch method and the old data store methods, so it has to move to `DatabaseCallback`, `addCallback`, `postWrite`, `submitQuery` and the new request class.

I could keep the old names as thin aliases or subclasses so this file stays untouched. That would leave two names for one concept, and the next reader would not know which one is real. A direct rename is cheap and keeps the call sites honest, so I rename rather than wrap. The argument lists stay identical at every call site. Tags, keys, the Boolean `hasQuery`, and the `ExecutorTask` wiring with `requestHandler.callback` are unchanged, so only names move.

The request overloads need care. Sync passes six arguments (api, sharedId, userId, token, json, config) and pre-sync passes five. Both start with an `Object` api, so arity alone picks the endpoint. Swapping them would quietly send a sync to pre-sync. A null token still goes out as "OAuth null", matching the older request. The comment in the collection batch stresses that the kind-1 tmp-id operation must stay last. Because `addCallback` keeps the batch's order, that still holds. Null operations are still filtered before they are added.

Other code has to line up, and I still need to check it. `TmpIdOperation` and the other record operations must implement `DatabaseCallback`. The batch callback must expose `addCallback`. The data store must offer `postWrite` and `submitQuery` with the same tag, key and task parameters. Any other caller of `SyncRequest` or `DbOperation` probably needs the same rename.

Tests should pin down four things. First, the five-argument request targets pre-sync with attributes=true and yields a JSONArray, while the six-argument one targets the collection's sync and yields a JSONObject. Second, for action 3 the batch holds the collection update first, the record operations in server order, and the kind-1 tmp-id operation last. Third, `CollectionUpdateOperation` maps known attribute names to their columns, ignores unknown ones, and makes no update when nothing maps. Fourth, a search load keeps only titles containing the normalized query and keeps everything for an empty query.